The connection code in the IM library refers to its reactive types and annotations through short, meaningless names: an annotation called H, a stream type na, a subscriber base Ta, and scheduler helpers reached through c_2 with methods like b() and c(). Nobody can tell which thread address resolution runs on or where the connect subscriber is called back without guessing. I want this class written against the real RxJava 1 and AndroidX names so it reads and compiles like the neighbouring code that uses the same libraries. Connection behaviour must not change.

Today AbstractConnection builds an address stream, either from the interceptor or from hostAddresses, which wraps ConnectAddressOnSubscribe. It then subscribes a ConnectSubscriber after calling d(c_2.b()) and a(c_2.c()) on the stream. The create() factory carries an annotation named H. The types are the RxJava 1 Observable, Subscriber and Schedulers, but nothing in the code says so, and neither the threading nor the contract of create() can be read from it.

The fix is a rename with no change in logic. na becomes Observable, Ta becomes Subscriber, the static na.a becomes Observable.create, and H becomes NonNull, which fits since create() must return a connection. The scheduler calls need the most care. Other code going through the same rename turns c_2.c() into Schedulers.io() in RetryDelayFunc and ImController, so I map c_2.c() to io here as well. That leaves c_2.b() as Schedulers.immediate(), which means address emission stays on the calling thread and ConnectSubscriber is notified on io. The chained d, a and a calls become subscribeOn, observeOn and subscribe, in that order. I won't reorder them or "fix" the threading as part of a rename, because that would change when CON_SERVER_PROGRESS is set compared with the connect attempt.

ConnectAddressOnSubscribe has to implement Observable.OnSubscribe and take a Subscriber at the same time, or the class stops compiling. ImController and RetryDelayFunc are getting the same treatment. A test should check that create() returns a non-null connection when a server address is set. It should also confirm that subscribeAddresses with a null stream falls back to the plain host and that ConnectSubscriber receives that host on an io thread.